The shared toast helper in com.common.ui.toast is being renamed from ToastHelper to ToastUtils, matching the project's other *Utils helpers. Every screen that shows toasts must switch to the new name so the app still compiles and messages keep appearing.

In ConnectWifiActivity, when the user submits a blank Wi‑Fi password (StringUtils.isBlank on the trimmed text), the code calls ToastHelper.showToast with the input_wifi_pwd string. Otherwise it puts ssidPsw and isSsidHiddenStr on the intent. Once the toast class is renamed, the old import in this file no longer resolves, so this activity has to follow the rename. The same goes for MainHandler, LightControlActivity, FlushActivity, GroupFragment and probably other callers.

This is a pure rename: the same static showToast(context, message) signature, the same arguments and the same conditions. I will not add a deprecated ToastHelper alias. Keeping two names would let the inconsistency come back. I still need to search the project for every remaining ToastHelper reference, including ones in other modules. A clean build is the main check. A quick manual test of the blank-password path should confirm the toast still shows.